The download listener that mirrors an ad's app-download progress onto a button label reports nulls through a single helper with the unclear name `a`. That one name covers two different failures: a required `fileName` or `appName` arriving null, and the `button` field being null when a label must be set. A reader cannot tell them apart, and the code is tied to a helper class that other files in the project are moving away from. I want each failure to use the standard Kotlin runtime call that names what it checks, with every callback behaving as it does today.

Every callback in this listener except the idle one that sets "开始下载" (`onDownloadActive`, `onDownloadFailed`, `onDownloadFinished`, `onDownloadPaused`, `onInstalled`) has the same shape. It checks `fileName`, then `appName`, then `isActive()`, and only then touches `this.button`. A null parameter leads to `Intrinsics.a("fileName")` or `Intrinsics.a("appName")` followed by `throw null`. A null button leads to the no-argument `Intrinsics.a()` and `throw null`. The overload count is the whole difference between "a caller broke the parameter contract" and "the button reference is missing". That is the readability problem I want gone.

I am replacing each parameter case with `Intrinsics.checkNotNullParameter(value, "name")`, passing the actual variable and its name. Each button case becomes `Intrinsics.throwNpe()`. I considered leaving the branches as plain `throw new NullPointerException(...)`, which would drop the dependency entirely. The related files are already converging on the standard `kotlin.jvm.internal.Intrinsics` calls, though, and I want this listener to fail the same way they do. Where a branch has already confirmed the value is null, the other files sometimes use `throwNpe("name")` instead. Here every parameter branch sits at the top of its method, so `checkNotNullParameter` fits all of them.

The control flow stays the same. I keep the `if (x == null)` guards and the trailing `throw null`. This means `checkNotNullParameter` is only ever reached with a null value, so it always throws, and `throw null` stays as an unreachable fallback that satisfies the compiler. The order matters and is documented in the existing comment: the parameter checks run before `isActive()`, so an inactive listener still throws on a null `fileName` or `appName`. The button check runs only after `isActive()`, so a stale listener with a null button returns quietly. I am not reordering anything.

The branch logic I keep alongside stays unchanged. In `onDownloadActive` and `onDownloadPaused`, `totalBytes <= 0L` still writes "0%" rather than dividing, and the other branch builds the percentage with a `StringBuilder`. `onDownloadFailed` still replaces any percentage with the retry label. `onDownloadFinished` still shows "点击安装" and `onInstalled` still shows "点击打开". Only the calls on the null paths change. The exact exception type a caller sees probably changes a little, because the standard helpers throw their own exception classes. That needs a look wherever something catches around these callbacks.

Several sibling files switch their import from `f.m.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I need to check which `Intrinsics` this file imports and update it the same way, because `checkNotNullParameter` and `throwNpe` have to resolve against the Kotlin runtime class. Other listeners and callbacks still calling `a(...)` also need the same treatment so no caller depends on the old helper. The other files show where each replacement belongs: a top-of-method parameter check becomes `checkNotNullParameter`, and a null found after a branch becomes `throwNpe`.

A test should pin down the ordering and the outcomes. A null `fileName` or `appName` must throw even when `isActive()` is false. An inactive listener with a null button must not throw. An active listener with a null button must throw. An active listener with a button must still show "0%" when `totalBytes <= 0L` in both the active and paused callbacks, the truncated percentage otherwise, and the fixed labels for the failed, finished, installed and idle states.